The screenshot code uses the name `bitmap2` in two places: for the cropped result in the capture method and for the parameter of `saveBitmap`. The name says nothing, and `saveBitmap` accepts any bitmap. Rename both so the code reads clearly, with no change in behaviour.

The capture method takes the view's drawing cache as `bitmap` and crops it with `Bitmap.createBitmap`, cutting off the status bar height at the top and the ad view height at the bottom. It stores the crop in `bitmap2`, then calls `destroyDrawingCache` and returns the crop. `saveBitmap` also calls its parameter `bitmap2` and compresses it to PNG. The numbered name implies a second bitmap, but inside `saveBitmap` there is only one. In the capture method, "cropped" says what the local actually holds, next to its source `bitmap`.

This is a rename only. The crop still happens before the cache is destroyed, and the PNG compress call with 95 is unchanged. I rename the local to `cropped` and the parameter to `bitmap`. That does not clash inside `saveBitmap`, because it is its own scope. Callers pass arguments by position, so nothing outside changes, and no new test is needed.